The loan list in the city budget info shows the wrong remaining runtime. A loan with 720 days left is shown as 24 years and 0 months instead of 2 years and 0 months, because every 30 days is counted as a year rather than a month. Players use this figure to decide when to pay back a loan, so it needs to show years and months correctly. A test should pin this down so it cannot regress.

In LoanCityInfo the row for each loan counts the days until `loan.targetDay` from the current absolute day. It then sets `months` to `days % 30` and `years` to `days / 30`, and passes both into `ci_loan_remaining_runtime`. So 30 days is treated as one year, and the day remainder is shown as months. For 720 days that gives 0 months and 24 years. The fix is to first turn days into whole months with `days / 30`, then split those months: `days / 30 % 12` gives months and `days / 30 / 12` gives years. The argument order stays months then years, which matches the format string as it is used now. Any days left over after whole 30-day months are now dropped, where before they were shown as months. A loan past its target day could give a negative count. I'm not changing how that case behaves, but how it displays probably needs a look.

To test it, I extend `taxesMoneyPacksAndLoansChangeTheBudget` right after it takes the loan, which the test treats as running 720 days. The row's text is drawn straight to the engine and never held in a widget, so I need to capture what gets drawn. I add a Robolectric shadow of the drawing Engine, `ShadowEngine`, enabled with `@Config` on this test. It records the strings passed to text drawing. I start recording, render one frame with `host.frames(1)`, and assert that some recorded text equals the string formatted with months 0 and years 2. Then I clear the recording so the rest of the test runs normally.

The old code would draw 0 months and 24 years for this loan, so this assertion fails on it and catches the bug.